When choosing scenes for the home quick buttons, a scene can show as already selected just because some quick-button entry of a different kind happens to carry the same macro ID. Only real scene (macro) entries should mark a scene as chosen, so the selection reflects what the user actually set up.

Right now the loop that rebuilds checkedArray compares each macro's mMacroId against the mMacroId of the entries in GlobalData.editHomeQuickInfos, up to the first match, whatever that entry's mType is. Quick-button entries that are not macros probably leave mMacroId at a default or reuse it for something else, so a non-macro entry can collide with a real scene's ID and wrongly check it. The match has to also require the entry's mType to equal HomeQuickType.MACRO.

I'm adding that type check inside the same condition rather than pre-filtering the list, because the nested loop, the break after the first hit and the "marked at most once" behaviour all stay as they are. A test should have a non-MACRO entry whose mMacroId equals a macro's ID and confirm that position stays unchecked. It should also confirm that a real MACRO entry with the same ID still checks it. I still need to look at whether other places that read editHomeQuickInfos by mMacroId have the same blind spot.